The application object installs an empty, invisible refresh header for every SmartRefreshLayout, only so that the list screens' autoRefresh fires. That app-wide workaround should go, and the category lists must still fill with files, or show their empty message, as soon as they open.

Right now ZipApplication.onCreate calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous SimpleComponent that implements RefreshHeader, before app and application are assigned. The comment gives the reason: autoRefresh only refreshes when a header exists. So global UI state in the application class is holding up how lists load. It also gives every refresh layout a header nobody sees, which is probably a source of odd pull behaviour. I am deleting that call and the three SmartRefreshLayout imports instead of keeping the hack. Before I do, I still need to check every remaining autoRefresh caller, because any list that depends on the header would quietly stop loading.

CategoryListTest already waits until the list has items or until "什么都没有" appears. That check pins loading without the header. The test now also pauses, stops and destroys each activity it opens, so the archive listener is released between tests.